Several small reliability problems in the engine need fixing. An unknown or mistyped time zone name silently gives GMT instead of the machine's local zone. Removing or adding a wand before the station array exists can crash. A failed data-file copy still counts as success. A failed wand wake-up leaves the comm link open. Temporary files are not always recognised and skipped. Clearing the command queue also drops the command that is currently running. Each case should fail cleanly or behave sensibly.

For the time zone, the code checks `tz == null` after `TimeZone.getTimeZone(name)`. That lookup probably never returns null for a bad ID; it falls back to GMT. So the default-zone branch only runs when the name is blank. I'll also treat a result whose ID is "GMT" as a failed lookup unless the name itself starts with "GMT". That keeps explicit "GMT" and "GMT+2" working. The null check short-circuits first, so a blank name never reaches `name.startsWith`. In the wand holder, `removeWand` and `addWand` index `wands` without checking that it is allocated. Removal becomes a no-op on the array but still posts its event. Adding allocates lazily, sized by `numStations`, or by `maxStations` when that count isn't set.

Reading the data file ignores the return value of `MWUtils.copyFile`. I'll record an error and return false, so `didReadData` is not set on a failed copy. When `initWandComm` or `wakeWand` fails, the method returns with the port still open. I'll call `closeWandComm` on both paths, and `endComm` first after a failed wake, since the session had started. The temp-file filter compares against ".temp.", but the filename being tested is probably upper-cased earlier in the filter. That would explain why the lowercase test never matches. I still need to confirm it before switching to ".TEMP.".

`clearAllCmds` empties the whole queue, including a head command that the worker may be executing. Inside the lock, I'll keep the head if its state is no longer PENDING and drop everything else. Tests should check four things: an invalid zone name resolves to the default zone and "GMT+1" doesn't; `addWand` works on a fresh holder; a failed copy returns false with an error; and clearing leaves a running head in place but removes a pending one.